The messages script served by the message provider breaks when a message contains a double quote, for example a product display name like Phone "X". The page's script then fails to parse the messages or shows the wrong text. Any text should reach the page unchanged.

Today MessagesWriter builds a JSONArray, turns it into a string, escapes single quotes, runs unicodeEscape over it, and puts it inside a single-quoted JavaScript literal that goes to JSON.parse. JSON's own escapes, such as \" for a double quote inside a string value, are backslashes. Inside the JS literal the \" collapses to a bare ", so JSON.parse gets a string that ends early at that quote. The fix is to double every backslash before escaping single quotes. The order matters: if the quotes were escaped first, their new backslashes would be doubled too. The backslashes that unicodeEscape adds probably come after this step and should stay single so the literal decodes them. Escaping only double quotes would still break on other JSON escapes, so doubling all backslashes is the general fix.

The test should use a product name with double quotes. It should decode the served literal the way the page's script would, turning \uXXXX into the character and dropping any other escaping backslash, then parse the JSON. Finally it should check that introLine still holds the quoted name exactly.